Pages with a missing or unreadable last-review date are handled badly. In the forgotten count, a bad date is only logged, so whether that page counts depends on its maxDays, and a null date is not handled at all. Worse, one bad row in the due-date list makes the whole list come back empty, hiding every page from the user. Such pages should be treated as forgotten: counted as forgotten and listed as due today, with all other pages still shown. Database cursors opened by these page queries should also be released when done.

In the forgotten count, each row's lastUpdate goes through DefaultValuesConstants.DF.parse inside a try that catches only ParseException and prints it. On failure the Calendar keeps the current time, maxDays is still added, and the comparison runs as usual, so a broken row counts only when maxDays puts that time on or before today. A null lastUpdate probably makes parse throw NullPointerException, which that catch does not handle. In the due-date list, the parse has no local guard, and the existing comment says a failure reaches the outer catch, which skips sorting and grouping and returns an empty list. One bad row hides everything.

I want a single rule: a missing or unparseable date means the page is forgotten. The added comment ties this to getPageStatus; I should check that getPageStatus really treats these dates this way, so the three places agree. In the count, I catch ParseException and NullPointerException together, increment compteur and continue, skipping the date arithmetic. In the list, I wrap only the parse and the maxDays addition in a local try. On failure the Calendar stays at now, so the bean's lastUpdate, which holds the due date there, becomes today and the row is grouped with today's pages. I prefer a local catch to a wider outer one because only the bad row needs special handling, and the rest of the list should still be built. Dropping the row would hide a forgotten page, which is the opposite of what the user needs.

While in these methods, I close each Cursor when I'm done with it: after the page-list loop, after reading compteur, after the forgotten-count loop (the continue stays inside the loop, so the close still runs), right after reading maxDate and minDate, and after reading minJoz2Id from c2. TomonService has the same two date problems and gets the same treatment, with its doc comment changed to match.

Tests should check these cases. A page with a null lastUpdate, and one with a malformed string, is counted as forgotten whatever its maxDays. The due-date list still returns every valid page in sorted, grouped form when one row is bad, and that row appears with today's date. Valid rows keep their counts and due dates.